On the set-user-info screen, a user with gender 2 can get past the avatar requirement once a local image is picked, even if it never finished uploading. The avatar check should only pass when an uploaded avatar exists, so profiles aren't submitted without one.

In the confirm handler, confirmButton is disabled first. Then, for selectGender == 2, the handler checks whether avatarPath is empty, unless the UMENG_CHANNEL meta-data equals "developer.huawei.com". If it is empty, it shows "请上传头像", re-enables the button and returns. avatarPath is probably the local file the user picked. A non-empty path only shows that an image was chosen. It does not show that an upload succeeded, so a failed or still-running upload gets through. avatarUrl is probably filled in only after a successful upload, which is the state the message actually asks for. So I switch the emptiness test to avatarUrl and leave the channel exception and the re-enable-and-return path as they are.

I still need to confirm where avatarUrl is set. I also need to check that it is cleared or replaced when the user picks a new image, so a stale URL can't satisfy the check. A test should cover three cases for gender 2: a path with no URL is blocked and the button is re-enabled, a URL lets the flow continue, and the excluded channel skips the check.